The quick trade list's tabs and favourite stars are not wired to the main screen. Picking a quote-currency tab or the "More" tab does nothing useful, and starring a coin gives no feedback. Tapping a currency tab should show that currency's coins. "More" should open the picker for the currencies beyond the first four. Toggling a favourite should show a toast saying whether the coin was added, removed or could not be updated.

The view model file already has sendEvent(currency), which launches currencySelectedCoroutine. InstantHomeViewModel itself keeps the tab list in a private async `tabs`, and that list puts extra currencies into a MoreTab. It also keeps a private `favouritesToastChannel` that feeds instantTradeFavouritesToast. A new join object, running when the fragment's view is created, and a favourite handler running outside the class both need these. So I'm making `tabs` and `favouritesToastChannel` internal. I'm not adding more methods to the class body; I'm keeping the glue as extension functions in this file, next to sendEvent. onCurrencySelected just delegates to sendEvent. onMoreTabClicked awaits `tabs`, takes the first MoreTab, and returns quietly when there is none, which happens with four or fewer currencies. It then sends a DenominationEvent with the MoreTab's currencies and selectedCurrency.value so the picker can mark the current one.

For toasts I expose the channel as favouriteToasts. I add a small helper `z` that calls trySend, because the favourite handler shouldn't suspend on a rendezvous channel. The cost is that a toast is dropped when nothing is collecting, which is acceptable for feedback. Tests should check three things: onMoreTabClicked emits a DenominationEvent only when a MoreTab exists, it carries exactly that tab's currencies, and `z` never blocks.